The captcha screen follows any link or redirect inside its WebView, so a page on an unrelated site can end up loaded in the same view that carries our JavaScript bridge. Navigation inside this screen should stay on the site the captcha was opened from, and other sites should not open here, so the bridge stays reserved for the captcha page.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true, so every navigation happens in place, with captchaController still attached. The captcha URL is loaded in the method that checks TextUtils.isEmpty(url) before calling webView.loadUrl, so that is where I know which site is legitimate. I plan to parse that URL with Uri and keep its host in a field. Then shouldOverrideUrlLoading compares the requested URL's host with it using TextUtils.equals and only loads on a match. Otherwise it still returns true, so the navigation is dropped. I am not handing foreign links to an external browser, because the comment and the request only ask that they not open here.

There are edge cases. Subdomains of the captcha host are rejected, since the match is exact. Host case differences may also matter, which probably needs a check. If the captcha URL has no host, the stored value is null, and TextUtils.equals would then let other hostless URLs through. The WebResourceRequest overload of shouldOverrideUrlLoading still needs a look. Tests should pin down that a same-host URL loads, a different-host URL does not, and the field updates when a new captcha URL loads.